The WebView setup in MainActivity has leftover clutter around the dark-mode header. There is an unused plain WebViewClient instance. shouldOverrideUrlLoading builds a dark-mode map that it never uses. The map that is actually sent with loadUrl is named as if it held cookies, but it carries request headers. Tidy this up so the code says what it does and is easier to maintain. Navigation behaviour should not change.

While setting up the WebView, MainActivity creates a WebViewClientInstance from the plain WebViewClient. The local WebClient class that follows is what gets defined for real use, so that instance probably isn't referenced anywhere, though I want to confirm that before dropping it. Inside shouldOverrideUrlLoading, the first thing the code does is build a TreeMap called darkmodeCookies from prefs.settings[9]. That local is declared at method scope. Further down, in the branch that saves the URL and calls loadUrl, a second darkmodeCookies is declared inside a nested block. Java rejects a local that shadows another local of the enclosing method, so if both really are in the same method this code shouldn't even compile. I'll check that the later block is in shouldOverrideUrlLoading and not some other callback.

The fix is to delete the unused method-scope map and the unused client instance. I'll keep the map that is actually passed to loadUrl and rename it darkmodeHeaders, because loadUrl's second argument is extra HTTP headers, not cookies. The existing comment already says the page receives a header. I considered hoisting a single map to the top of the method instead, but the value should be read from prefs at the moment the URL is loaded, and only that branch needs it. A check should confirm that the build succeeds. It should also confirm that loading a URL still sends the "darkmode" header as "true" or "false" according to setting 9.